When a speech stimulus row's play button is tapped, playback is unreliable. If the clip's audio file is missing or unreadable, the tap can crash instead of leaving the row at "play". Each new tap also leaves the previous media player unreleased. Playback should start once the player is actually ready. A failed load should put the row back in its idle state, owning nothing. Rows should not keep using a stale context after the screen is recreated, for example on rotation.

Right now, starting playback calls MediaPlayer.create with the stimulus's audio URI, then sets looping and attaches the prepared and completion listeners. create prepares the player synchronously and returns null when the source can't be opened, so a missing WAV probably ends in a NullPointerException at setLooping. Even when the file exists, the prepared listener is attached after preparation has already happened, so onPrepared, which is meant to start playback, may never fire. The player held in mediaPlayer is also just overwritten, never released.

I'll release the old player first, then build a fresh MediaPlayer and call setDataSource inside a try. On IOException the button goes back to the play icon, currentPlaybackControlView is cleared so the row owns nothing, and the method returns. The looping flag and both listeners go on before prepareAsync, so onPrepared reliably starts playback. I prefer this over null-checking create's result because it also fixes the listener ordering and keeps preparation off the calling thread. The release call assumes mediaPlayer is never null here, and I still need to check where it is first assigned. The adapter probably has the same create-based pattern and should get the same treatment.

Separately, layoutInflater is static, so it keeps the first instance's context alive and serves every later instance. I'll make it a per-instance field, and the comment that describes the static sharing goes too. Tests should cover three things: tapping play starts playback without forcing the prepared callback by hand, a tap on a row whose audio file is gone leaves the play icon showing, and a second tap still pauses.